In the search list fragment, running a new search with different filters keeps the old page number, so results can start partway through the list. When the screen's view is recreated afterwards, a default search replaces the user's results. New searches should start from the first page and stay in effect.

The method that takes voc_cd, startDate, endDate and vou_no stores the filters and calls search, but it leaves currPage unchanged. A search issued after paging would then ask for whatever page the old query had reached. Also, the onSend handler in search copies the SEARCH branch of getDataFromServer but never sets hasSearch. According to its comment, hasSearch is what keeps onCreateView from starting a new default search, so a search result that arrives here is thrown away the next time the view is created.

I'll reset currPage to 1 right before calling search. That seems better than resetting it inside search, which later paging may go through; this still needs a look. I'll set hasSearch = true at the top of onSend and reword both comments so they no longer say the flag is set only in getDataFromServer. A test should check that a search run after paging requests page 1, and that recreating the view after a search result arrives does not start a default search.